This list screen misbehaves in a few situations. If the database cannot be opened, the activity shows a toast and finishes, but it still goes on building the screen and then crashes when it is destroyed. Tapping the "load more" footer at the bottom of the list can crash or open the wrong item. Each keystroke in the search box also leaves an open database cursor behind. The screen should exit cleanly when the database is missing, ignore footer taps, and release every search cursor when it goes away.

Right now onCreate calls openDatabase and carries straight on, even though the comment says openDatabase returns null after showing a toast and finishing the activity. The rest of onCreate then wires up the AutoCompleteTextView, the list and its listeners around a null database. When the finishing activity is destroyed, onDestroy calls database.close() unconditionally and throws a NullPointerException. The fix is to return early from onCreate when database is null and to guard the close in onDestroy. Reopening inside onCreate is not needed, because onStart already retries while database is null.

The item click listener casts listItemAdapter.getItem(position) on the assumption that position always indexes a row of listData. The footer, though, sits after those rows, so a tap on it gives a position equal to the adapter's count. getItem would then go out of range. I'll return early when position >= listItemAdapter.getCount(), so a footer tap opens nothing, and update the comment to say so.

In the text-change handler a new cursor and a new DictionaryAdapter are built on every change, and the old cursors are never closed. Closing the previous cursor as soon as a new one is made looks tempting, but the AutoCompleteTextView may still be filtering against the earlier adapter, and closing its cursor under it could break the dropdown. So I'll keep every search cursor in a list field and close them all in onDestroy, after the database check. That holds more cursors than strictly needed while the screen is open, but it avoids closing one that is still in use. Whether DictionaryAdapter closes cursors itself when its cursor is swapped still needs a look, so nothing gets closed twice.

A test should cover three things. First, launching with no database file finishes the activity without a crash in onDestroy. Second, clicking the footer position does nothing. Third, after several searches every tracked cursor reports isClosed once the activity is destroyed.